LineScanner uses the bare literal -1 throughout to mean "no position", "exhausted" or "no further line break". It appears as the cursor value in pos, as the return value of advance() and lineEnd(), and in the checks in hasNext() and next(). This makes the code hard to read and easy to get wrong, because a reader cannot tell a sentinel from arithmetic. A local variable is also named themAfter, which is unclear. The wanted outcome is that the sentinel has one readable name and the variable gets a descriptive name. Behaviour must not change.

Today the scanner stores its cursor in pos. It writes -1 into pos when the text runs out, and advance() and lineEnd() return -1 when there is no chars array, no cursor, or no further break. hasNext() in mode 0 maps pos == -1 to false. next() returns null for it in mode 0 and, when lineEnd() gives -1, takes the rest of the text as the last line. The same magic number carries several related meanings, and next() also uses it next to real arithmetic such as themAfter - 1 - start, so the two are easy to confuse.

I will introduce a single named constant, NONE, holding the same value, and replace every sentinel use of -1 in hasNext(), next(), advance() and lineEnd() with it. The - 1 in the substring length stays, because it trims the final character and is not a sentinel. I will also rename themAfter to afterBreak, since it holds the position just after the line break. I choose a constant over an enum or Optional because pos and the return values are plain ints used in comparisons and arithmetic. Changing their types would ripple into callers of the public lineEnd() for no gain. NONE must keep the value -1 exactly, because callers elsewhere probably compare lineEnd() results against -1. Those callers still need a look, and they could move to the constant too.

Tests should pin down unchanged behaviour. That means null from next() after the end in mode 0, hasNext() turning false, and the last line without a trailing break being returned whole. In strict mode, lineEnd() should return -1 and reset pos when pos equals chars.length, and advance() should return -1 for null text.